The e-card preview activity no longer compiles against the shared web and utility helpers. The WebView callback hooks it overrides, the JS command bridge, the sign-parameter stripping in AppUtils, the null-to-empty helper in StringUtils, the tip-preference checks and the music resume call in CmdHelper.App2Js now use different names. The activity should build again and behave as before: same page loading, error handling, JS commands, music handling around audio focus and resume, and one-time creation tips. Other screens using the same helpers are being moved at the same time.

Today the activity's web callback overrides onTitleReceived, onOverrideUrl, onRetry, onProgress and onJsCommand(command, params). It also calls AppUtils.removeSignParams, StringUtils.toSafeString, CmdHelper.App2Js.resumeMusic, cmdHelper.setActionHandler and the TipPreferences pairs needShowEcardTip/setEcardTipShown and needShowWebTip/setWebTipShown. The shared helpers are being renamed across the project, and the new WebViewHelper routes WebView events into WebViewCallback hooks. Every one of those call sites and overrides has to follow, or the activity stops compiling and the @Override annotations stop matching.

The cause is only naming, so the fix is a rename at each site with the bodies left alone. I match each old hook to its new one by what it does. The single-string hook that hands its text to cmdHelper.doCmdList becomes onJsCommand. The old two-argument onJsCommand, which handles "load" and "music", becomes onJsCall. The URL hook becomes shouldOverrideUrl, the retry hook becomes onLoadError, and the progress hook becomes onProgressChanged. The two onJsCommand overloads need care. The name moves from the two-argument hook to the single-string one, so a careless rename would attach the command-list body to the wrong hook. I go by arity and body, not by the name.

The sign check keeps its guard. Only URLs containing "xmsign" are stripped before the comparison with currentUrl, and only the stripping call changes name. The bundle titles still turn a null label into an empty string through the renamed StringUtils helper. The tip logic keeps its order: the instance flag is set first, then the preference is checked and marked before showGuide runs, so a dismissed guide does not come back. The music resumes after audio-focus gain, after the 200 ms MSG_SHARE_CHECK message and on the JS "music" command all move to playMusic. pauseMusic keeps its name.

One part worries me. The three assignments to userToken, in onCreate, the resume path and onUserChanged, are switching from Account.getUserToken() to Account.getUserId(). After that, userToken would hold the same value as userId. That is not a rename, and I don't think it's right. Before this lands I need to check whether Account still has a token accessor under another name, and what each reader of userToken in this activity sends to the server. If a real token accessor exists, these three lines should use it.

Outside this file, the same renames reach other callers, such as RecorderActivity with AppLogger, BApp, DataHelper and TipPreferences. The callback base class behind these overrides, the CmdHelper listener setter and App2Js, and the TipPreferences methods all have to exist under the new names. Whatever still calls the old names has to be found and moved in the same change, or the project won't build.

Tests should pin down the routing. The command-list string reaches doCmdList. A ("music", …) call reaches the music path. A "load" call with params loads that URL. A load error on a URL that equals currentUrl once stripped, including a signed copy with "xmsign", is handled by the activity, and any other URL is left to the default handling. Each tip shows once per preference store. A test that reads userToken after login should also check it against the account's token, so the userToken question above is caught rather than shipped.